The Pandora login pages still call the old navigation, skin-event and message helper names, so they no longer fit the rest of the app. The home launcher has no Pandora entry, so the pages can't be opened at all. Pandora login should open from the launcher and work like the other pages.

Today the query fragment's "log in" handler swaps the vfrag container through FragmentNavigator.replace. It overrides onSkinRefresh and reacts in update() to SkinInstaller.SkinUpdateEvent. The launcher's row opener already calls FragmentNavigator.replaceFragment with the same argument shape, so the Pandora code seems to lag behind renamed helpers. I am aligning the callers with the current names instead of adding an old-name alias in FragmentNavigator, because an alias would leave two ways to do the same thing. I still need to check that BasePandoraFragment declares onSkinChanged, since the @Override depends on it. I also need to check that SkinInstaller exposes SkinChangeEvent.

The null-activity guard and the false flag on the replace call stay as they are. PandoraLoginFragment needs the same renames, plus showMessage becoming showToast and showLoading becoming showProgressDialog. It also navigates to a Pandora main page, and that page has to exist. A launcher row should point at the query fragment. A test should check three things. The Pandora row opens the query page. Its login button puts the login fragment into vfrag. A skin change event reaches onSkinChanged.